The XML type node code for the metadata browser switches on raw integer codes for simple-type variety (128, 64, 8, 16) and complex-type content type (0–3). A reader can't tell what the numbers mean without the comments, and nothing ties them to the values the xmltree model defines. If the model ever renumbers, the icons, labels and detail rows drift silently. The same applies to the similar switches in the wildcard, model-group, value-constraint and info-utility code. The wanted outcome is that every one of these checks refers to the model's named values, and that the displayed behavior stays exactly the same.

Right now calcIcons, the content-type string helper, getVarietyString and the details-vector builder all switch on bare literals. For variety, 128 and 64 share the atomic icon and both report "Base Builtin Type". 8 is the list case, which takes getItemType()[0]. 16 is union. Content type maps 0 to "empty", 2 to "mixed", 3 to "element-only" and 1 to "simple". Every switch falls back to "unknown" or null. The meaning sits only in comments like "Absent (128) and atomic (64)". That is fragile, and it hides the real source of truth, which is KrrJSimpleTypeDef and KrrJComplexTypeDef.

I'll replace each literal with the matching constant: VARIETY_ABSENT, VARIETY_ATOMIC, VARIETY_LIST and VARIETY_UNION on KrrJSimpleTypeDef, and CONTENT_EMPTY, CONTENT_SIMPLE, CONTENT_MIXED and CONTENT_ELEMENT on KrrJComplexTypeDef. I won't add local private constants or an enum in this class. Those would just copy the numbers a second time and could still drift from the model. Java case labels need compile-time constants, so this only works if the model fields are static final primitives. I still need to check that, along with their values, which should match the literals they replace so nothing changes. This file already uses KrrJSimpleTypeDef. I need to check whether KrrJComplexTypeDef is imported here and add the import if it isn't.

The same cleanup goes across the sibling classes. The wildcard switches move to the CONSTRAINT_* and PROCESS_* constants on KrrJWildcard. The compositor switch moves to KrrJModelGroup.CHOICE, SEQUENCE and ALL, and that file needs a new import. The value-constraint node moves to KrrJValueConstraint.DEFAULT and FIXED. In kbxMdrInfoUtil, the -1 maxOccurs check becomes KrrJParticle.UNBOUNDED and the DTD schema-type check becomes KrrJXmlTree.SCHEMA_DTD, which needs an import for KrrJXmlTree. The default branches stay as they are, and so does the case order, including the reversed atomic/absent grouping in the details builder. The comments that cite raw numbers could be tidied, but they aren't wrong as long as the values hold.

This is a pure refactor, so tests should pin down the existing mappings. getVarietyString should return "absent", "atomic", "list" and "union" for each constant and "unknown" for any other value. The content-type helper should give its four strings plus "unknown". calcIcons should produce a two-icon array for list and a single icon for union, and null for an unmapped variety. The wildcard and compositor labels should stay the same, and so should isArray and isDtdMember for their boundary inputs. That way a later renumbering in the model gets caught.